Contacts backup in the test suite depends on each test setting up parts of the phone by hand. A test has to send a charged-battery broadcast itself, and it has to force the app's sync provider into existence before anything happens. A real phone does neither of these. Its battery state is always there, and its sync manager actually runs a requested sync. Because of this, nothing checks that contacts still reach the server when the user opens Connections from the drawer right after signing in, before the backup gets to contacts. I want that case covered, and I want the tests to rely on realistic device behaviour rather than per-test setup.

Today `phoneWithContactsAllowed` does several things. It turns on Wi-Fi and calls `BackupTest.charged()` to send a sticky ACTION_BATTERY_CHANGED. It grants the permissions, adds the "Local" account, and then acquires and closes a client for the app's ".sync.core.provider" authority, because Robolectric only creates a provider on first use. `ContactsRestoreTest`, `CallLogBackupTest` and `GalleryEditTest` repeat the same charged call, and the restore test also repeats the provider poke. These steps cover for an environment that does less than a phone does. Robolectric only records a `ContentResolver.requestSync`; it never runs the sync. A test that leans on these steps can pass even when the real flow would never run, or fail in ways a phone never would.

I would rather fix the environment once than keep patching individual tests. A `DeviceBattery` test lifecycle can send a sticky battery broadcast before every test: 90% charging on AC. That makes `charged()` unnecessary, so I can delete it from `BackupTest` and drop every call to it. A `DeviceSyncManager` shadow of ContentResolver can post the requested sync to the main looper. It would bind the matching sync adapter service as the system uid and pass along the request's extras. It would skip the sync if the authority is unsyncable or the account is null. With that in place, the sync runs the way it does on a phone, and the manual acquire of the provider can go from both contact tests. Other files still need wiring so these classes are actually used, probably through the Robolectric config.

The new test signs in as "ann" and immediately taps the Connections drawer row, then follows to `ConnectionsViewPager`. It adds two contacts, one named "Ann Lee" and one with no name, because the unnamed contact is the edge case. It polls the server's "./Address" items for the user's UUID with a bounded loop of up to 300 idles. Then it sorts the held items and expects exactly two vCards: one with "N:Lee;Ann;" and "CELL:5550110", and one with "CELL:5550112". The point it pins down is that opening Connections early does not cancel or starve the sign-in backup.